The option-module classes now expose their selected choice under a single, consistent accessor and index name. This player-model code still reads the old names, so the Big Head scaling and the Korblox leg hiding no longer compile. It needs to be brought in line so the build works again.

In this mixin the head-hiding logic sets `field_3398.field_3665` from Headless. Big Head picks a scale by switching on `Modules.bighead.getMode()`: "Bigger" gives 2.0, "Massive" gives 2.6, anything else gives 1.5. Korblox hides `field_3397` when `Modules.korbloxLeg.variant == 1` and `field_3392` otherwise. Those accessors and fields are being unified across modules: `getCurrentMode()` returns the mode string and `modeIndex` holds the numeric selection. Nearby renderers are moving to the same names (zoom, kill effects, coins, accessory layer), so keeping the old ones here would leave this file out of step.

I only rename the calls. The switch arms, the 1.5 fallback and the index-1 comparison stay exactly as they are, so behaviour should not change. I should still check that `modeIndex` for the Korblox module means the same thing `variant` did, and that `getCurrentMode()` returns the same strings. A test should confirm that index 1 still hides `field_3397` and that an unknown mode still yields 1.5.